Composable content lambdas such as PreviewContent implement a two-argument interface, p9.e_2, whose single method has the unclear name V. Callers that expect the standard Kotlin two-argument function type cannot use these lambdas directly. They should expose the standard invoke contract so they work wherever Kotlin expects a Function2.

PreviewContent extends Lambda and passes arity 2 to super. Its entry point, however, is V(Object composer, Object changed) from p9.e_2. The body casts composer to Composer, requires changed to be a Number, draws nothing, and returns Unit. The only problem is the contract. The name V and the interface e_2 are unclear and tie every caller to that interface, not to kotlin.jvm.functions.Function2. I will switch the implemented interface to Function2<Object, Object, Object> and rename V to invoke. The body stays as it is. I will also update the javadoc, which says the arity matches the arguments V takes.

The same pattern shows up in many other lambdas, including ScreenContent, ScreenPreview, MapSelector, the slider, accordion, search field and MainActivity lambdas. They all need the same change at once. Any call sites that invoke .V(...) or type values as e_2 probably also need to move to invoke and Function2. I still need to check whether e_2 has other implementers. A test should confirm that PreviewContent.instance is a Function2, that invoke returns Unit, and that a non-Number changed argument still throws.